In the address picker's paged list, a pull-to-refresh that arrives while the next page is still loading goes wrong. The refresh resets the list to page 0, even though no new request starts while one is running. The answer for the next page then lands on a list that thinks it is starting over. Instead, the running page load should finish and extend the list normally. Separately, opening the map from a web page that sends a name and address but no coordinates should be covered, so its fallback position is fixed in place.

Today the refresh listener in RecyclerListModelView sets mPage to 0 and then calls requestListData. That call returns early while isRequesting is set, so the refresh itself is dropped. Its page reset is not. beginRefreshing resets mPage the same way. When the running answer for page 1 arrives, it is probably handled as if it were the first page, so the list likely gets replaced instead of growing to 25 items. I'll keep mPage whenever a request is running. The other route the code suggests is to cancel the running load and restart from page 0. That means racing two answers, so I'd rather let the pending page win. I'll also keep the request's Disposable and dispose it when the view detaches, so a late answer doesn't touch a view that has gone away.

The test in LocationAndMapsTest has to reproduce this ordering. scrollToPosition alone probably doesn't run a layout pass under Robolectric, so I'll measure and lay out the list myself. That binds the footer, which asks for page 1. Then I'll call onRefresh on the RefreshLoadMoreLayout directly, which is the call the swipe gesture makes, instead of faking a drag. The test should then wait for 25 items plus the footer and check that the last position request carried pageNo "1".

For the map, I'll call the "map" bridge with only a name and an address. The test asserts that the AddressMapActivity it starts centres its camera on LatLng(30.0, 120.0). I still need to confirm that this is the value the code falls back to when coordinates are missing.